When someone shares an item from the notification detail screen, the broadcast that tells the app which share target was picked carries no information about what was shared. It only holds a pending intent to itself. The receiver should learn the category id, name and type of the shared content, so shares can be attributed to the right item.

In both share paths of NotificationDetailActivity, I build broadcast_Intent aimed at CustomBroadCast. I wrap it in a PendingIntent using request code 5 and FLAG_UPDATE_CURRENT. After that I put the PendingIntent back into broadcast_Intent under getString(R.string.strShare). That last step is close to pointless. The PendingIntent has already captured the intent's extras when it was created, so anything put into the intent afterwards probably never reaches the receiver. The receiver is left with nothing that says what was shared.

The fix is to put categoryId, categoryName and categoryType on the intent before calling getBroadcast, and to drop the self-referencing extra. Because request code 5 and FLAG_UPDATE_CURRENT reuse a single PendingIntent, each new share replaces the extras of the last one. The receiver therefore sees the latest item, which is what I want. The same mistake exists in VotingFragment, NewsListFragment and DetailsActivity, and they need the same fix. VotingFragment passes questionId, "Poll" and type 8. CustomBroadCast probably needs a look so that it reads these keys instead of strShare. On devices older than API 22 the plain chooser is used and no broadcast is sent. A test should check that the broadcast delivered to CustomBroadCast carries the three category extras for the shared item.